The grid spacing decorations in the panel view package are called GridSpacingItemDecoration1 and GridSpacingItemDecoration2. The numbers say nothing about how they differ, so anyone adding a grid has to open both classes to choose one. Each class should get a name that describes the spacing it applies. Spacing on existing screens must not change.

There are two nearly identical decoration classes. Both take spanCount, spacing and includeEdge and differ only in how they compute item offsets. The main page site grid in BrowserMainPageView uses the second one with a 4-span layout and base_dp_27 spacing. WebsitePagerAdapter and the 2-column tab list in TabDialog use the first. From the offset logic, the first probably adds spacing only below items and the second probably splits row spacing in half between neighbouring rows. I'm renaming them GridBottomSpacingItemDecoration and GridHalfRowSpacingItemDecoration and moving each to a matching file. I'm not merging them behind a mode flag, because that would alter call sites and risk changing the layouts.

The constructors and offset bodies stay untouched. Only the class names, file names, imports and constructor calls change, in BrowserMainPageView, WebsitePagerAdapter and TabDialog. I still need to search the project for any other references, including XML or reflection. A check should confirm the build compiles and that item offsets in the main page grid, website pager and tab list stay the same as before.